The instant-offer screen keeps its ten lazily built view pieces (map helper, inflated views, view refs, facade holder, the widget binders, registry, plan view factory and taximeter strategy) as private delegated properties. Code outside the activity, notably app.booking.ViewModelGetter in its 19-28 range, cannot get at these lazy holders, so it cannot read them or check whether they have been built. They should be exposed as plain, directly readable lazy fields, each built on first read by index, matching the way the other offer, amount, restrictions, promo, payment and report screens now expose their lazies.

Today the activity declares ten private properties with `by lazy(LazyThreadSafetyMode.NONE)`, each calling a specific `InstantOfferViewFactory.createX` method. Some of them chain: `bidWidgetBinder` reads `viewRefs.offerBid`, which forces `viewRefs` and then `inflatedViews`. `autoBidWidgetBinder` pulls in `facadeHolder`, and `taximeterStrategy` pulls in `mapHelper`. Because they are delegated and private, the `Lazy` objects are hidden inside synthetic delegate fields. An outside reader such as ViewModelGetter can neither reach the value nor ask `isInitialized()` without forcing a build.

I want ten public `@JvmField` fields holding the `Lazy` itself, named `lazyDependency0` through `lazyDependency9`. Each is created with `lazy(LazyThreadSafetyMode.NONE, InstantOfferViewFactory(this, N))`, so the factory becomes an initializer object keyed by index instead of a set of static create methods. `@JvmField` matters because the external reader probably accesses fields directly rather than going through getters. The sibling screens are being changed the same way, and some already-public lazies there are only gaining `@JvmField`. I keep the `Lazy` instead of a `by` delegate. EnterAmount still uses `by`, but here the reader needs the holder itself, not the value.

The risky part is the dependency chains. Once each index is built independently, InstantOfferViewFactory has to build the bid widget binder from the view refs held by the activity's own lazy for that slot, not from a fresh copy. Otherwise the inflated views and view refs could be built twice and drift apart. The same goes for the facade holder under the auto-bid binder and the map helper under the taximeter strategy. The factory therefore needs to read the other `lazyDependencyN` fields through the activity it is handed. The index-to-kind mapping probably follows the old declaration order, mapHelper at 0 through taximeterStrategy at 9. That still needs a look against what ViewModelGetter expects at each of its ten positions. `LazyThreadSafetyMode.NONE` stays, so all reads must still happen on the main thread.

Other work follows from this. InstantOfferViewFactory needs the index-taking constructor and its `invoke` dispatch. Any code elsewhere in this activity that used `mapHelper`, `viewRefs`, the widget binders or the other old names must switch to `lazyDependencyN.value`. I still need to check the rest of the file for those uses. ViewModelGetter's 19-28 entries must match these field names and indices. The class doc should say where the fields are built and who reads them.

A test should pin down several things. Every field reports `isInitialized()` false right after creation. Reading the bid widget binder slot also initializes the view refs and inflated views slots and reuses their instances. Reading the taximeter slot initializes the map-helper slot, and the auto-bid slot initializes the facade-holder slot. A second read returns the same object. It should also check that each index yields the kind ViewModelGetter expects.